The icon-name holder that the contract reward and task widgets read uses layout-sounding field names (width, padLeft, padRight) for atlas region names and a label key. These names mislead anyone reading the code. They should describe what the fields actually hold, and behaviour should stay the same.

In the reward panel's TrackBar, the region icon is looked up with rewardLabel.padLeft. When rewards are empty it is swapped for rewardLabel.padRight. Those fields are actually the chevron and completed-chevron region names. ContractIcons and ButtonHintsLoader fill them that way, and the fallback sets "contract_task_chevron_main" and "contract_task_chevron_completed_main". The field called width holds a label key such as "CONTRACT_LABEL". That clashes with real pad fields elsewhere, such as the ones on the new CategoryBackground. I will rename the fields in the icon-name class to ordinal region names that follow regionName: secondRegionName, thirdRegionName and fourthRegionName. I prefer this to a purely cosmetic alias because the old names carry no layout meaning.

Every reader and writer has to switch at the same time. That means this panel, ContractTaskWidget's complete/incomplete choice, the fallback icon, and the loader. Any other users of these fields still need a search. A test should check that a complete task and an empty reward still resolve to the completed-chevron region, and that other cases resolve to the plain chevron.